Three public fields on the progress view's attribute holder are named after things they do not hold. The one called "min" is really the current progress. The one called "speed" is the fraction of the view height the bar fills. The one called "clockwise" is the auto-refresh flag. Comments across the view and its renderers have to keep explaining the mismatch, and anyone reading the drawing code is misled. Please give these fields names that match what they hold, in line with the styled attributes they come from. Drawing, clamping and animation behaviour must stay exactly as it is now.

Today the view's constructor reads pv_progress, treats negative values as 0, caps the result at the styled max and stores it in ProgressAttrs.min. setProgress clamps the same way into min. pv_autoRefresh goes into clockwise, and setAutoRefresh writes clockwise too. pv_progressHeightPrec goes into speed. The renderers then read these fields under the wrong names. BitmapProgressView uses min/max for the filled width and speed for the vertical margin. WaveView gates its animation and frame scheduling on clockwise and compares min against 0 and max. ShapeProgressDrawable builds its arc sweeps, segment counts and dot fills from min/max.

Nothing is wrong with the arithmetic. The problem is the names, and the code already works around them with comments such as "The styled 'min' is really the current progress." I could keep adding comments, or put accessors with sensible names over the old fields. But every renderer reads the public fields directly, so accessors would leave two names for the same value. Renaming the fields themselves to progress, progressHeightPrec and autoRefresh matches the styleable attribute names and makes the apologetic comments unnecessary. I'm keeping the change to these three fields so it stays a pure rename.

Because the fields are public, every reader and writer has to move in step, or the build breaks. In this view that means the constructor, setAutoRefresh, setProgress and the setProgress doc comment. The field declarations and constructor defaults in ProgressAttrs change too. The default stays 1 for progress and 1f for the height fraction, and the comment listing the defaults should change with them. The renderers' reads and their explanatory comments need the same treatment: the margin formula, the wave's progress - 1 level, the sweep and segment examples. I still need to search the whole project for any remaining reference to min, speed or clockwise on ProgressAttrs, including any renderers I haven't opened. Any leftover reference would fail to compile, so the build will catch it, but it's still worth grepping for them.

The edge cases should come through unchanged, since only names move. A styled or set progress of 150 with max 100 still becomes 100, and -5 still becomes 0. WaveView still draws nothing at progress 0 and a full circle once progress reaches max. A height fraction of 1 still gives no margin in BitmapProgressView. The auto-refresh default read from attributes stays false.

Tests should show that the rename is behaviour-neutral. setProgress should clamp to 0 and to max, for example 150 and -5 against max 100. Inflating with pv_progress outside the range should clamp the same way. setAutoRefresh(true) should set the flag, and WaveView's animation should be enabled only when animation is supported and the flag is set. A fresh ProgressAttrs should have progress 1 and a height fraction of 1. The arc sweep should be unchanged, for example 30 over 120 giving 90°, as should the dot count, for example 45 over 100 with 10 dots giving 4.